On the one-key release screen, the sale type bound from the view model is not reflected by the 一口价/拍卖 radio buttons, so the current choice isn't shown as checked. The bound value should select the matching option, and tapping the other option should switch the sale type.

Right now the binding only pushes a non-null saleType into the check view's checkBoxState. Nothing marks rb1 or rb2 as checked, so the radio group doesn't show which sale type is active. The price containers, meanwhile, are laid out from the same value through setGone on salePriceContainer and startPriceContainer. I'd rather route the value through RightTwoCheckView2.remarkViewConfig, the view's own adapter, passing the check view, the saleType argument and nulls for the rest. That keeps the check-state logic in the widget instead of duplicating it in the binding. How remarkViewConfig treats the null arguments still needs a look.

A null saleType should still leave the check view as it was, even though the containers are laid out as for false. I keep that behaviour and only update the comment to say a non-null value checks the matching button.

The test opens the activity with skuData and params and asserts that rb1 is checked and rb2 is not. It then taps rb2 (拍卖) and the image container, and expects the toast "请先输入起拍价". That pins down both the initial checked state and that the tap actually changes the sale type.